If a song is removed from the device's media library while the app is still waiting for the user to grant media-audio permission, the app can crash. A media store change should update the song list and leave the app running, even when the library pages are still waiting on the permission answer.

A second MainActivity that opens with READ_MEDIA_AUDIO denied requests the permission, and its library pages hold off until the answer comes. SongRepository meanwhile reacts to media store changes. When a row is deleted, the repository reloads and notifies listeners. A listener belonging to the waiting activity probably touches a view or adapter that is not ready yet, which throws on a background or main thread and ends the process. Before I touch the notification path, I still need to confirm exactly which listener does this.

The test needs to reproduce the situation exactly. It denies the permission and builds a second activity. It waits until getLastRequestedPermission is non-null, then deletes the first song through the content resolver. After that it waits until the repository's songs drop to 2 and then idles. The crash can come from any thread, so asserting on the main thread alone is not enough. I install a default uncaught exception handler that records the throwable, restore the previous handler in a finally block, and assert that nothing was recorded.